The adapters' onBindViewHolder overrides use misspelled parameter names: "postion" in the quote-options adapter and "posotion" in the vehicle-types adapter. The code works, but the typos make it harder to read and search. They also go against the usual "position" name that Android developers expect to see in a RecyclerView binding method. Please rename the parameter to "position" in these binders and update every use of it. The fix should be purely cosmetic: which rows are visible, what text they show and how they behave must stay exactly as they are.

In QuoteCalculateOptionsDTOAdapter, onBindViewHolder takes its index as "postion" and uses it everywhere it reads from response. It sets tvChargeName and tvChargePrice from charge and rate. It then decides whether rlIVAContainer and rlTotalContainer are shown, hiding each one when its value is null, empty or blank after trimming, and setting tvIVAPrice or tvTotalPrice only when the row is visible. The vehicle-types adapter has the same kind of slip, "posotion", which drives both the position-0 "all types" branch and the response lookups.

This is a naming problem only. Kotlin only warns when an override parameter is named differently from the supertype's, so the misspelling does not change behaviour. Still, someone searching for "position" will miss these lines, and it reads like a mistake. The fix is to rename the parameter and all of its uses. I don't want a helper or a local alias. I also won't touch the duplicated response[...] lookups or the redundant trim().toString() plus length == 0 checks in this change. Tidying those belongs in a separate refactor, so that this edit stays easy to review as a pure rename.

The risk is missing one use. That can't happen silently, though: any leftover "postion" or "posotion" no longer resolves and fails to compile. The two comparisons that could change meaning if mistyped are position == 0 in the vehicle-types binder and the null/blank checks. Both keep their exact conditions. The comments about holder reuse and setting visibility in every branch stay as they are. Other adapters in the project may have the same typo and probably deserve a quick grep, but I'll only change the ones I'm sure about.

No new behaviour needs a test. If there are any binding tests, they should still show that a null or blank IVA or total hides its container and a non-blank one shows it with the text. In the vehicle-types adapter, position 0 should still bind the all-types image and label. A successful compile is the main check.